The product details screen can crash in three cases. The first is switching between deposit rental and credit rental before the price details have loaded. The second is when the banner has no pages, because the auto-scroll step does arithmetic on a zero page count. The third is that the banner keeps auto-scrolling after the user leaves the screen. The screen should survive all three: switching rental modes early should do nothing harmful, an empty banner should not crash, and scrolling should stop when the screen goes away.

In the rental-type switch handler, each branch fills intropay_map and then calls showPayStyle with goodsPriceDetail.getA_prices() or getC_prices(). That call sits before the `goodsPriceDetail != null` check that already guards tvPrice.setText. So if the user taps a rental mode before the details arrive, it throws a NullPointerException. The fix is to move the showPayStyle call inside the existing null check in both branches. lendtype and the button text are still set unconditionally, as they are now. I am choosing this over an early return so the selection state stays consistent. When the details arrive later, the payment options probably need re-rendering, and that is worth a check.

The banner auto-scroll task's onPostExecute does `current_page % pageCount`. When pageCount is 0 this is an integer ArithmeticException, so I guard it with `pageCount > 0`. The activity also never stops auto-scroll. I add an onDestroy override that calls the existing stopAutoScroll() before super.onDestroy(). That keeps pending tasks from touching the banner after teardown. I still need to confirm that stopAutoScroll tolerates being called when scrolling never started.

Tests should pin down four things:
- Toggling either rental mode with goodsPriceDetail null does not crash and still updates lendtype.
- A post-execute with zero pages leaves the banner untouched.
- With pages present, the current item still advances modulo pageCount.
- Destroying the activity stops further scroll updates.